The balances scanner screen has several problems. On a first launch, when the user grants camera access in the permission dialog, the preview stays black until the screen is reopened. After a lookup that returns no result or fails, a new QR code is never read again. Every scan beep leaves a media player allocated, and leaving the screen does not free the camera or stop the network queue. The scanner should start as soon as access is granted, keep accepting codes after any failed lookup, and release its resources when it closes.

Today the screen only starts the camera from the surface callback, and probably only when permission is already held. Otherwise it requests the camera with code 1024 and returns. Nothing handles the answer to that request, so the camera never starts on first use. I'll override onRequestPermissionsResult. When the request code is 1024 and the first grant result is PERMISSION_GRANTED, it calls cameraSource.start on surfaceView's holder, logging an IOException the same way the existing camera code does. By then the surface already exists, so this is the right place. Waiting for another surfaceCreated would not work, because that callback does not fire again on its own.

The isProcessing flag is set when a code is detected, and it gates further detections. None of the error callbacks reset it: the empty-result path that shows "Ocurrió un error al obtener la respuesta", the failure path, the exception path and the errorMessage path. Once any of them fires, the detector ignores everything afterwards. I'll clear the flag in each of those four paths, right after the toast.

The beep creates a new MediaPlayer on every scan and never frees it. Registering MediaPlayer::release as its completion listener frees each one after it plays. I'll add an onDestroy that releases cameraSource, which also releases its detector, and stops requestQueue. Both calls are guarded against null in case creation did not get far enough. The operators scanner and the barcode scanner need the same permission-result handling and beep release, and the operators scanner also gets the flag reset and onDestroy.

A test should put this screen through TestSupport.cameraStartsOnceGranted with its surface id and assert that the camera source started. Ideally it also checks that a detection after a failed lookup is processed again.